When a user cancels a batch download from the progress dialog, some files can still download. The cancel handler only stops requests already recorded, and the background thread may be adding one at that very moment or go on queuing more afterwards. Cancelling should reliably stop every request in the batch, including any queued after the cancel.

Today the background thread builds each DownloadRequest, appends it to the plain ArrayList downloadRequests, and hands it to CommonDownloader.setDownloadRequest. The cancel listener on the progress dialog hides the dialog, calls BackgroundExecutor.cancelAll(THREAD_ID, true), and loops over downloadRequests calling cancelDownloadRequest. Nothing coordinates the two threads. The list can be mutated while it is being iterated. And a request added after the loop has run is never cancelled, because interrupting the thread does not stop the loop body that is already running.

I'll guard the list with one lock, downloadRequests itself, in both places. On the producer side, adding the request and submitting it to the downloader go in the same synchronized block. Inside that block I check mCancel and cancel the request straight away if it is set. With that, either the listener sees the request in its loop, or the producer sees the flag and cancels it itself. This assumes mCancel is set before the listener takes the lock, which still needs a check, and it probably should be volatile. Checking the flag before submitting would be cheaper, but it still leaves a window. A test should cancel while requests are still being queued and confirm that every submitted request gets cancelled and that no exception comes from iterating the list.